When a block's data is malformed and rebuilding the block list fails, a block creator that was newly made for that block stays subscribed to change notifications. This leaks listeners and may react to updates for a block that was never added. Such a failed, newly made creator should be cleaned up.

In the loop over block infos, I look up an existing creator with findCreator(blockInfo) and otherwise work with a temporary creator, blockCreatorTemp, inside a try block. On success the final blockCreator goes into newBlockCreators. If anything throws, the catch only reports "Malformed block's data found for:" with the block id and moves on. A fresh creator is probably registered for changes while it is being set up, so when setup fails partway it stays registered but sits in no list, and nothing ever unregisters it.

The fix is to call unregisterFromChanges on blockCreatorTemp in the catch. For that the local has to start as null, so it is definitely assigned in the catch and the catch can tell whether a creator was made at all. I only do this when oldBlockCreator is null. A reused creator still belongs to the existing view state, and unregistering it would break a block that was working. A test should feed malformed data for a new block and check that the creator is unregistered, and do the same for an existing block and check that its creator stays registered.